The rewards dashboard widget's module supplies the widget's feature id to its graph as a plain, unqualified String. Any other String binding in the same graph then clashes with it or gets mixed up with it. The feature id should be an explicitly identified dependency, so consumers receive exactly the id from the widget's arguments.

Right now `provideFeatureId` in `RewardsDashboardWidgetModule` returns `requireArguments().getString(EXTRA_FEATURE_ID)!!` with only `@Provides`. Dagger therefore keys it on the bare `String` type. A second String from a base module, a subcomponent or a neighbouring feature module would make the binding a duplicate. Any constructor that asks for an unrelated String could also silently receive the feature id. I want the binding keyed by a name. I'll annotate it with `@Named` and keep the name as a `const val` in a companion object, so consumers refer to `RewardsDashboardWidgetModule.FEATURE_ID` rather than a free-floating literal. That follows the `@Named(SelectGoalWizardModule.WEEKLY_TARGET_ADAPTER)` style used elsewhere. A dedicated qualifier annotation, like the one `GenericInfoScreenModule` uses, would also work. For one String, though, a named constant is lighter.

Every injection site that currently takes the unqualified String for this widget must add the same `@Named` qualifier, or the graph stops resolving. I still need to find those sites. The `!!` on a missing argument stays as it is. A test should check that the component builds and that the qualified String it injects equals the `EXTRA_FEATURE_ID` argument given to the fragment.